After the splash finishes and the app opens the main screen, pressing Back can still return to the splash. The splash should be removed from the back stack once the main screen shows. Otherwise users land on a stale splash or have to press Back again to leave.

Right now SplashNavOptions calls popUpTo("Splash", SplashPopUp), and SplashPopUp sets inclusive to true. The two inline navigate("MainScreen") calls in the SplashScreen composable also pop up to "Splash". The splash destination is probably registered under the route "SplashScreen". I still need to confirm that in the nav graph. If that is so, "Splash" matches nothing on the back stack. The popUpTo call then has no effect, and the splash stays underneath MainScreen. The fix is to point every one of these popUpTo calls at "SplashScreen" and keep inclusive true, so the splash entry itself is removed too.

I am changing the route strings to match the graph rather than renaming the graph's route, because other navigate calls may already use "SplashScreen". The kdoc and comments in both helper objects have to be updated so they name the correct route. The string also appears in three places. That makes it worth checking for any other mentions of "Splash" that are left. A test should navigate from the splash to MainScreen along both paths and then assert that the back stack no longer holds "SplashScreen".